When the face leaves the frame, the camera reports an empty faces array, and the UFO face view crashes instead of carrying on. It should draw no face rectangles and take no picture while no face is in view, in both face-tracking modes.

Today, once face detection is on and faces have been sorted into sortedFaces, the view reads sortedFaces.get(0) without checking for an element. It does this in two places: in updateSightState, and in the per-frame tracking branch that sets lastFaceRect. The comments there even say so. An empty Camera.Face array is what the camera delivers when the face is gone, so that index access throws. I want the smallest fix: an early return at the top of updateSightState when sortedFaces is empty, and a break out of the tracking case before reading the first face. Leaving faces null instead of empty would only spread special cases further. I also need to update the comments.

The test should pin down behaviour, not just "no exception." For modes 10 and 30, I give the view an empty faces array and draw repeatedly. Each frame must yield no rects. After idling the main looper a few seconds, takePicture on a stub CameraView must never have been called, so no delayed capture slips through.